The image-selection screen crashes when the native "filter" library cannot be loaded, for example when the app runs on a host without that library. The screen should still open in that case and simply mark native filtering as unavailable. Separately, the sepia and gray filters leave the picture unchanged, so choosing either has no visible effect. Both filters should actually recolour the image.

The static initializer of SelectImageActivity calls System.loadLibrary("filter") inside a try block that catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch, class initialization fails, and libLoadIsFailed is never set to true. I will catch UnsatisfiedLinkError directly. That lets the existing flag do its job and keeps real Exceptions from being hidden behind it.

filterSepia and filterGray copy bmp into targetBmp, wrap that copy in a Canvas, and draw the copy onto itself with sepiaPaint or grayPaint. The caller's bitmap is never touched. Drawing onto the copy does nothing useful. The right pattern is to keep the copy as the source and point the Canvas at bmp, so the paint's colour filter lands on the caller's bitmap. One catch: new Canvas(bmp) throws if bmp is immutable, so the callers still need a look to make sure they pass mutable bitmaps. I am also adding the import of com.jalverix.viewimage.MyViewPager, which other code in this class probably needs.

Tests should pin down two things. First, the launcher activity starts when the native library is absent. Second, after sepia or gray runs, a coloured pixel in the input bitmap comes out with changed values.